The library job test builds its whole environment inline: an in-memory Room database, a signed-in API and local store, a WorkManager set up with a background executor, and a UserRepository wired to a dozen DAOs and managers. This same wiring is probably repeated in other job tests, so any change to the UserRepository constructor or to how WorkManager starts up means editing every copy. The test should pull that setup from the project's shared sync test fixture and keep asserting exactly the same folder and child-document grouping it checks today.

Today companiesBecomeFoldersOfTheirFiles does all its own setup. It gets the application context, builds an in-memory ExaDatabase that allows main-thread queries, and gets the api and local pair from JobTestSupport.signedIn. It makes a single-thread executor and initializes WorkManager with it, inside runCatching because a second initialize in the same process would throw. Then it builds a UserRepository from the api, local, the DAOs, FileManager, ConnectionManager and WorkerManager. Only after that does it create VMLibraryFrg with a DocumentRepository, call getDocumentList, wait on the main thread, and check the grouping. Almost all of that is boilerplate that has nothing to do with libraries.

The project already has SyncFixture in the service test package. It probably exposes users, api, db and local, and a close method. The sensible move is to use it here rather than add a second helper to JobTestSupport. JobTestSupport is still needed for awaitMain. Before relying on SyncFixture I still need to confirm a few things. It should sign in the way JobTestSupport.signedIn does, so the fake API returns the same companies. It should set up WorkManager so that repeated setup in one process is harmless, as runCatching makes it here. Its close should release at least the database, since the test currently calls db.close. If any of these differ, the assertions could fail for reasons unrelated to the library code.

The assertions stay as they are. There are two folders, both of type Folder. "Northwind Foods" holds "Guides" and "Price list" in that order, and "Bluebird Beverages" holds "Cooler rules". The test ends with f.close() instead of db.close(). Once this is done, the imports for Room, WorkManager, Configuration, Executors, FileManager, ExaDatabase, UserRepository, ConnectionManager, WorkerManager and Context are no longer used and can go. Application is still imported.